In ViewShowcaseActivity the root vertical LinearLayout is set directly as the content view, and nothing scrolls it. Its children stack far taller than a screen; tableLayout4, for example, starts at y = 2987. Anything below the window's bottom edge therefore can't be reached. The screen should scroll vertically so every widget can be brought into view.

Right now onCreate builds an empty LinearLayout, calls setContentView on it, gives it MATCH_PARENT FrameLayout params and sets VERTICAL orientation. Children stack in add order: linearLayout7 is 1117 px tall, so progressBar7 starts at 1117 and tableLayout4 at 2987. With the root as the bare content view, that overflow is laid out off screen with no way to reach it. The fix is to wrap the root in a plain vertical ScrollView and install the ScrollView as the content view. Per-child changes or a new layout container would be more invasive, and the same wrap is being applied across the sibling activities.

The existing setLayoutParams call with FrameLayout.LayoutParams still works, because ScrollView is a FrameLayout. ScrollView measures its child with an unspecified height, so MATCH_PARENT there shouldn't cap the column at the window height. That probably deserves a check. The comments describing the root as unscrollable need rewording to match. A test should confirm the content view is a ScrollView holding the LinearLayout, and that scrolling brings tableLayout4 on screen.